The composable lambdas in this screen call the composer through single-letter methods such as z(), N(), S(), I(), c0(), q() and k(). That makes the skip, group, remember and read-current-value steps hard to follow and easy to get wrong when editing. I want these calls to use the composer's descriptive method names, the same ones other screen files are moving to. Behaviour must not change. Readers should be able to tell what each step does without looking up the composer.

Both branches of FamilyScaffoldContent check the low two bits of changedArg and composer.z() to decide whether to skip, calling N() if so. The first branch opens a replace group with S(2055447363). It reads the remembered slot with I(), builds a StateAction from backState when the slot holds the I.l_2.a marker, stores it with c0(), and closes with q(false). The default branch reads the current color through k(F.N_2.a). These mean, in turn, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end and consume. I am renaming each call site to those names. The other composables using I.p_2 get the same treatment, so the whole codebase reads the same way.

This is a pure rename. The group key, the marker comparison, the StateAction argument 7, the F.g0_2.d call with its flag constants, and the cast of backState in the default branch all stay exactly as they are. The comment above the remember block still says composer.I(), and it should say rememberedValue instead. I.p_2 must actually declare the descriptive methods with the same semantics; I still need to check that before relying on it. A test should show that skip behaviour is unchanged and that the remembered StateAction keeps its identity across recompositions, even when backState later differs.